The test countRefusesEmptyWhereOrTable is hard to follow. It runs three cases through one loop over an array, and an index check changes the DAO's table name partway through. I want each refused case written out plainly so that a failure points straight at the case that broke.

Right now the test puts null, " " and "1=1" in an array and loops over them with a single ItemDAO. When the index reaches 2 it sets dao.tableName to "" before calling getCountByWhere. Each pass expects a SQLException and calls fail() if none is thrown. The case with the empty table is hidden behind that index check, and the shared DAO makes it look as if the cases depend on each other. A failure inside the loop also doesn't say which input caused it.

I'll move the try/fail/catch into a small private static helper that takes a DAO and a where string. The null and blank where cases each get a fresh ItemDAO. The empty-table case gets its own DAO with tableName set to "" and the where "1=1", so it checks only the table-name guard. The three cases and their expected SQLException stay the same. Only the structure changes, so no production code needs to change.